ImmutableExpressionResult spells out the fully qualified name io.weltalia.hdes.client.api.ast.TypeDef.ValueType every time it uses the value type: on the field, the constructor, getType, withType, the builder's field and the builder's type setter. That makes the class noisy and harder to read and review next to code that imports its types. I want the class to refer to the type as TypeDef.ValueType through an ordinary import, with no change at all to behavior, signatures or the public API seen by callers.

Right now the class declares its type field, the private constructor parameter, the getType override, the withType parameter and its local newValue, and the Builder's type field and type setter all with the full io.weltalia.hdes.client.api.ast.TypeDef.ValueType path. Nothing about this is wrong at compile time, it is just verbose. The class already imports Guava's MoreObjects and ImmutableList, CanIgnoreReturnValue, jakarta Nullable and java.util types, so the long path is the one thing that stands out.

I'll add an import of io.weltalia.hdes.client.api.ast.TypeDef and write TypeDef.ValueType everywhere. I import the outer TypeDef instead of the nested ValueType directly. The name ValueType alone is generic and could clash with or be confused with something else. TypeDef.ValueType keeps the origin clear, and that matches how the interface declaration probably reads. I'll place the new import in its own group between the errorprone and jakarta imports, so ordering stays consistent.

Edge cases: I need to confirm nothing else in this file or in its package is named TypeDef, since the simple name must not shadow or collide with another type. The ExpressionProgram interface probably references the same type. The resolved type is identical, so getType still correctly overrides the interface method. The erased signatures of withType and Builder.type do not change, so callers and binary compatibility are unaffected. The withType identity check against this.type and the requireNonNull messages stay exactly as they are.

No other file needs to change. A test does not really pin down anything new. The existing builder and withType tests compiling and passing is the check. At most a quick test can build an instance with a ValueType, read it back through getType, and confirm withType with the same value returns the same instance.